After an article image decodes, the fitted image never appears, and when decoding fails no error is reported. Loading should actually fit and show a decoded bitmap on the main thread, or report the failure there, so users see the image or an error.

In loadImage, both branches switch to Dispatchers.Main and only construct an ArticleImageFitter or an ArticleErrorReporter inside the lambda. The result is discarded, so if these types are suspend blocks, probably nothing calls them and no fitting or error reporting happens. I will pass each instance as the withContext block itself, cast to suspend CoroutineScope.() -> Unit, so withContext invokes it on the main thread. Both constructors now take a trailing continuation argument, which I pass as null. Other callers are being moved to the same pattern. The alternative is calling the object inside the lambda, but the block form keeps the dispatch explicit.

I also need to set onLoadComplete to LanrotiaLoadState.emptyWork instead of DefaultContent. I still need to check which value that state expects. A test should confirm that a decodable file reaches the fitter on the main thread and that a null bitmap reaches the error reporter.